The base auth screen that hosts the web sign-in flow compiles only against an unrelated engine helper class and a set of one- and two-letter method calls on AndroidX inset types. Nobody can tell what they do, and they break when the dependency is updated. The title view is also looked up through a separate common resources holder instead of the module's R class. I want the screen to keep exactly its current full-screen, cutout and padding behaviour, written against the public Android and AndroidX APIs, so it builds without that helper and can be read and maintained.

Today the auth activity does three layout jobs. It finds its views, taking the title from CommonResources.id.tv_title and the rest from AccountResources. It installs an OnApplyWindowInsetsListener on llRootContainer that pads the root by the system insets plus an extra landscape or portrait padding. In full-screen mode it hides the bars and sets the display-cutout mode per API level. Each of these goes through names whose meaning is unclear: insets.f(Type.i() | Type.c()), the fields a, b, c and d on Insets, windowInsetsController.d(...) and j(2), and a static j_2.a(params, int) imported from com.epicgames.ue4. The activity only works if those exact symbols resolve, and that ties an account screen to a helper it has no reason to know about.

The padding code fixes the meaning of most of these names. The four Insets fields go left, top, right, bottom, because the landscape branch adds the side padding to the first and third and the portrait branch adds the vertical padding to the second and fourth. The queried mask is probably system bars together with the display cutout, since the root has to clear both. The controller calls are hide(systemBars()) followed by setSystemBarsBehavior with the value 2. That value should be BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and I still need to check it against the AndroidX constant. The helper writes layoutInDisplayCutoutMode, passing 3 on VANILLA_ICE_CREAM and up and 1 on P and up. I expect those values to be LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and I will confirm both before relying on them.

I could keep a thin local wrapper that has the same signature as j_2.a, but that only moves the mystery somewhere else. The field is public on WindowManager.LayoutParams from API P, and both branches sit behind SDK_INT checks of at least P. So assigning the named constant directly is clear and needs no helper. The same goes for the inset calls: getInsets, systemBars, displayCutout and the named Insets fields are the ordinary AndroidX surface. For the title I will use com.xd.intl.common.R, the same class the new dialog fragments use for tv_title and their layouts. That keeps the resource lookup in one place.

The control flow does not change. The VANILLA_ICE_CREAM branch still null-checks the attributes, assigns the mode, and calls window.setAttributes(window.getAttributes()). The P branch still writes to window.getAttributes() without calling setAttributes, as the existing comment says. I am changing only the spelling here, so I will leave that asymmetry as it is and look at whether the lower branch takes effect as a separate question. I will reword the comment so it speaks of the cutout mode rather than of what value goes to j_2.a. The null check on the insets controller also stays.

Elsewhere, the import of j_2 and CommonResources goes, and R comes in. I need to confirm that tv_title exists in the common module's R, which it probably does since the new fragments use it. I also need to check that no other class still imports the engine helper or CommonResources, because they would hit the same build failure. The WindowInsetsCompat, WindowCompat and WindowInsetsControllerCompat imports are already there.

A test should pin the padding on llRootContainer. In landscape it should be the left and right insets plus getLandscapePaddingSize, with top and bottom unchanged. In portrait it should be the top and bottom insets plus getPortraitPaddingSize. It should check that full screen hides the system bars with swipe-to-show behaviour, and that layoutInDisplayCutoutMode is ALWAYS on VANILLA_ICE_CREAM and later and SHORT_EDGES on P through the level below it. Finally, it should confirm that tvTitle resolves to a non-null view and that the module builds without the engine class on the classpath.